Several card plugins and services read id lists from the page cache, and each call that deserializes the cached Base64 string carries an explicit unchecked cast to a list type. The casts are noise and produce compiler warnings. Wanted: the same lists without the casts, and no change in behaviour.

Right now the education distribution card reads "perIds" from the parent page cache. An empty string becomes an empty list. Anything else goes through SerializationUtils.deSerializeFromBase64 and is cast to List<Long> at the call site. If the result is empty, the pie chart is cleared and "piechartap" is refreshed. The same pattern repeats in the age, pool type, competency and talent analysis plugins, and in the termination and pending recommend services. The cast is there because the helper apparently returns Object, so every caller downcasts by hand and gets an unchecked warning.

I would rather have the helper infer its return type from the assignment target, probably through a generic return. I prefer that to adding @SuppressWarnings at each site or writing typed wrapper helpers, and the helper's signature still needs a look to confirm it allows the bare assignment. Erasure means the compiler still inserts a check against List, so a wrong cached type should fail about where it fails now. The empty-string branch and the CollectionUtils.isEmpty path stay the same. I am making the same sweep across the sibling plugins and services. A test should serialize a List<Long>, read it back through this path, and check that an empty cache still clears the chart.